The comment above `Apptimize.setup` no longer matches what the method does. It says the library starts once per process, but the early return compares against the application context. It also leaves out several steps the method performs. Readers need an accurate summary before they touch startup order. The long `StateManager` constructor call should also wrap more readably.

The early-return guard in `setup` compares `session.config.context` with `app`, which is `context.getApplicationContext()`. So the real unit of "once" is the application context, not the process, and the comment's wording is wrong. The comment also lists only the process manager, environment and preferences, the session with its state manager, stores and event sender, and the activity lifecycle host. I still need to read through the rest of the body to confirm what else it starts. As I understand it, that is probably an editor connection, a hook layer and the view layer, the last built around `viewDispatcher` and `BitmapLoader`, followed by a first metadata refresh. I'll name those steps in the comment in the order the method runs them.

This is a documentation and formatting change only. When I rewrap the `StateManager` constructor call, I must keep every argument in the same order, including `new Sampler()`, the repeated `appKey` and `newSession.getUserId()`, so the behaviour stays the same. No test is needed. A careful read confirming the arguments are unchanged is enough.